Sticker pages sometimes show the wrong scene's stickers, or don't refresh at all. A scene the adapter hasn't placed yet is treated as if it sits at page 0, so updating it can overwrite the first page. A new page is placed by how many scenes have been seen so far rather than by where the scene is in the scene list. Recommended stickers often don't show up. Old positions also survive a call to `setScenes`. Each scene's page should match its place in the current scene list.

`pageIndexMap` maps a scene id to a page position, probably as a SparseIntArray. It is read wrongly in several places. `getPagePosition` calls `indexOfValue(sceneId)`, which searches the values (positions) for the scene id and returns an internal array index, not a page position. `updatePage` calls `get(pageKey)` with no default, so an unmapped scene reads as 0. If page 0 exists, another scene's view gets updated. Otherwise the page is created at `pageIndexMap.size()`, which matches the scene's real index only if scenes were mapped in list order. `setRecommendStickers` makes it worse by passing an already looked-up position back into `getPagePosition` as if it were a scene id. I will make every lookup a plain `get(sceneId, -1)`, so that "missing" is -1, which the existing `pos != -1` and `indexOfKey` checks already handle. I will also clear the map in `setScenes` next to `pageViews`.

For an unknown scene, I will search `scenes` for a matching `getScene_id()`, skipping null entries, and create the page at that index. I won't keep a running counter, because a counter can't recover the true order. If the scene isn't in the list, nothing is created. I still need to confirm that `createPageView` writes into `pageIndexMap`, and whether the recommended scene (id -1) is part of `scenes`. If it isn't, its page only appears through other paths. Tests should check that updating an unmapped scene leaves page 0 alone, that pages land at list indices when updated out of order, that recommended stickers reach their page, and that `setScenes` drops stale mappings.